Dates from the backend, such as instalment due dates, are in UTC, but the app reads them as if they were in the device's own zone. Near midnight, a user can see the wrong calendar day. The app needs a way to read a backend date in its real zone and show it in the app's usual "16 Dec 2026" style.

Today `Formatter.convertDateFormat` parses with a bare `SimpleDateFormat(from, Locale.US)`. That parser uses the device's default zone. With a pattern like `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, the `Z` is only a literal, so the UTC offset is thrown away. The result is that the app shows the UTC calendar day instead of the user's local one.

I don't want to change `convertDateFormat` itself, because other callers may depend on how it behaves now. Instead I'll add a separate method on `Formatter` that takes the pattern and a `TimeZone`. It sets that zone on the parser and always formats to `DEFAULT_DATE_FORMAT` with `Locale.getDefault()`, leaving the output formatter in the default zone. Beside it go a shared UTC `timeZone` constant and a static `formatter` instance, since the new method is an instance method.

It keeps the existing contract for odd input: null returns null, and an unparseable string comes back unchanged. Callers that show backend dates, such as the instalment due date, probably need to move over to it and still need a look.

A test should set the default zone ahead of UTC and check that a late-evening UTC timestamp shows the next day. It should also cover null input and a malformed string.